This table record variable still uses the old handle calls for its block record, while the rest of the project has moved to the reworked handle API. Its block-record copy and lookup should match the other block-record setters, so that a record resolves its block record the same way everywhere.

Today the copy constructor passes `that.blockRecord.getHandle()` to `resolver.emitTo` with a `TableBlockRecordRefSetter`. The parse path looks the handle up through `context.getObject` and, when found, casts the result of `dh.getAs(DxfBLOCK_RECORD.class)`. The setter classes have already moved on. `TableBlockRecordRefSetter` and `TableBlockRecordSetter` now use `set`, and they and `TableBlockRecordSetterDc` obtain the record via `dh.findInOwner(DxfBLOCK_RECORD.class)`. Other copy constructors, such as those in `DxfEntity` and `LTypePattern`, now emit `getHandle2()`. That leaves this class out of step. Worse, a block record found at once during parsing would be obtained differently from one filled in later by a deferred setter.

I could leave `getAs` in the immediate branch. That would keep two lookup paths that may disagree, so I switch both spots to the new calls and leave the deferred `else` branch alone. A test should parse a record whose block record handle is already known and one where it resolves later, and check that both end up with the same block record. It should also copy a record and confirm the copy's block record is filled through the resolver.